The black box recorder's logger is named `Logger4`, which says nothing about what it is or who owns it. It should carry a descriptive name tied to the black box module so callers can see where sensor events, errors and trip files are logged. Logging behaviour must stay the same.

In this file, `BlackBoxRecorder` calls `Logger4.log` in three places. Two log the JSON of an `UploadPacket` under the "Sensor_Event" tag when `BlackBoxConfig.isSensorEnabled()` is true. The third logs the message of an `IOException` thrown while inserting events and sensor data through `dbController`. The logger class itself is documented as the black box recorder's logger, writing to the log and to the "BlackBox TripLog" and "BlackBox" folders. So I am renaming the class to `BlackBoxLogger` to match that role, not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The arguments, tags and conditions at each call site stay as they are. Every reference across the module has to follow: the detectors, `FeatureRecorder`, `CommonUtils`, `BlackBoxManager`'s `writeToFile` call, `DataUploader`, `BatteryRecorder`, `ActivitySensorManager`, and the source file name too. Imports should probably be checked if any use the old name. A successful build is the main test. Existing tests that assert on sensor-event log output should still pass unchanged.